The ScreenNav sealed class names its subclasses SHOP, LOG, WEIGH_IN and EDIT in all caps, so they read like enum constants rather than data classes. They should follow the normal Kotlin class naming used elsewhere, so that call sites read clearly and stay consistent with the rest of the dashboard code.

Today ScreenNav is a sealed class holding an OptionCard state, and it has four data subclasses named SHOP, LOG (which also carries a nullable LogSectionModel), WEIGH_IN and EDIT. Those upper-case names look like enum entries, which is misleading and clashes with Kotlin conventions. GridState has the same problem with its MAIN subclass, so I'm renaming that one too, to MainGridState. I'll give each ScreenNav subclass a PascalCase name ending in Nav: ShopNav, LogNav, WeighInNav and EditNav. The suffix avoids likely clashes with other Shop or Log types in the project. Properties and constructors stay the same, so this is a pure rename.

Every `is SHOP` check, every constructor call and every `when` branch over ScreenNav has to be updated. That probably includes BraleNiaCardRow, the section builder and the presenter handling onCardClicked, and I still need to search for the rest. Since the `when` expressions over the sealed class are exhaustive, the compiler should catch any I miss. I don't see much value in a behavioural test. The main check is that the project compiles and the existing card-click tests still route each card to the same destination.